The product-screen tests (dosage, rating, lists, detail) drive the app through a shared `Screens` test helper that mixes several jobs: logging in, opening an activity, tapping a text, taking the next started intent, and waiting for text with an odd "settle with an optional text" call. This makes the tests hard to read, and login is tangled up with screen navigation. I want these tests to read as plain steps (open, tap, take what was started, wait for text), with login handled by app startup. Every scenario should keep checking exactly what it checks today.

Right now the dosage test calls `Screens.logIn()`, then reaches every screen through `Screens.open`, `Screens.tap`, and `Screens.next`. After it feeds the leaflet the `RESULT_OK` result, it calls `Screens.settle(leaflet, null)`. The same `settle` name serves two purposes. Called with a text, it waits until that text appears. Called with null, it only lets things run. Readers have to know this convention to follow the test. Login sits in the same helper as navigation, even though it is really app-start setup next to `freshProcessOnline` and `loadExampleContent`.

My plan is to switch these tests to static imports from a `ContentTaps` helper: `open`, `tap`, `started`, `settle`, and in the other tests `waitFor`. With these, each line reads like a user step. Waiting for text becomes `waitFor(activity, text)`, and a plain flush becomes a no-argument `settle()`, so the null case goes away. Login moves to `AppStart.logInWithLists()`. Judging by the name, that also makes sure the user's lists are loaded. I still need to confirm this is true, because the dosage flow depends on `CustomDrugDosageList`. The star-moving helper is used by the rating test only, so I'll make it a private `stars` method there. It presses DPAD keys so the change counts as coming from the user. I chose static imports over renaming the methods on `Screens`. Renaming would keep the class prefix on every line and keep mixing login into navigation.

For the dosage test, the result goes to `leaflet`, but `settle()` takes no activity. I need to check that it idles the main looper in general, so the list redraws and the upper-cased dose name with its ellipsis is there to tap. `started()` has to return the intent the last tap started, just as `next()` did, because the edit intent's `argObjectId` is compared with the saved dose's object id. The product detail test starts from a deep link and also takes its intent with `started()`, so `started()` must also work for starts coming from `AppStart.start`.

All the other product tests change in the same way, and `Screens` may no longer be needed at all. I'll check for any remaining callers before removing it. No assertions change. The dosage scenario still has to prove four things: the dose is saved, it is listed under its upper-cased name, tapping it opens the form for the same object id, and deleting it closes the form.